In the cycle list, when a tag's most-popular count changes but the tag itself stays the same, the row is not refreshed and shows a stale count. Any change to that count should count as a content change so the row redraws. Separately, the tags title item should keep equality and hashing consistent.

Right now `TagCountItem.isContentSameAs` compares only `tag`. The doc comment even says a change in `mostPopularCount` alone is not a content change. So when only the count moves, the diffing logic probably treats the old and new items as identical, and the visible row keeps the old number. The fix is to require `mostPopularCount == other.mostPopularCount` as well, and to rewrite the comment to match. I leave item identity (same-item checks, if any) keyed on the tag. That way a count change should show up as an in-place content update rather than a remove and insert.

`TagsTitleItem` overrides `equals` so that any other `TagsTitleItem` is equal, but it has no matching `hashCode`. Returning `viewType.ordinal` keeps that contract, since all such items share a view type.

A test should pin down three things. Two `TagCountItem`s with the same tag and different counts are not content-same. Equal tag and count are content-same. Two `TagsTitleItem`s with different `isEmpty` values produce equal hash codes.